The payment and consumption history screens have no Robolectric tests. Checking what they render means reading the text out of RecyclerView rows. Today the only helper for that sits privately inside ReadingRegisterTest and can only read the primary text view. Other screen tests need the same ability, including the secondary and detail views, so the logic is not copied into each test.

ReadingRegisterTest has a private text(list, position) helper. It takes the list's adapter, creates a view holder for the item type at that position, binds it, and reads the TextView with the fixed id R.id.row_primary. The approach works, but it is stuck in one class and hardwired to one view id. The new CommonFourReport tests must read row_secondary and row_detail as well as row_primary. They also need the same unchecked adapter cast.

I'll move the helper into the shared Backend test utility as rowText(list, position, id), with the view id as a parameter. I'll keep the @SuppressWarnings("unchecked") on the raw adapter assignment. Backend then needs imports for TextView and RecyclerView. ReadingRegisterTest switches its three assertions to Backend.rowText with R.id.row_primary and drops its private copy and its TextView import, so its expectations stay the same. One edge case is that the helper casts findViewById's result to TextView. A row layout without that id, or with a different view type there, would fail at runtime, which is acceptable for a test.